On the breath/emotion screen, every course is opened with the collect (favourite) option forced on, whether or not that suits the course. The collect button's visibility should follow the normal default behaviour for each course, as it does elsewhere, instead of being hard-coded from this screen.

In BreathEmotionFragment, both course click handlers call openCourse, and each has two branches. When course.collectType is present, the branch passes course.collectType!!.id; otherwise it passes productType, productId and title without that id. All four calls also pass showCollect = true, which forces the collect control on no matter what the opening logic would otherwise decide. The cleanest fix is to drop that named argument so openCourse falls back to its own default. The alternative is to compute a showCollect value here, but that would duplicate a decision that probably belongs in openCourse or the screen it launches.

I'm assuming openCourse has a default for showCollect, or that its signature is changing elsewhere. I still need to check that. The trailing commas left after title and the collectType id are valid Kotlin, so the calls still compile. A test should open a course from each branch, with and without collectType, and confirm that collect visibility matches the default path rather than always showing.